BaseActivityFragment, the shared base for our screens, is written against short, unclear names: lifecycle hooks like B0, R0 and w0, view model and navigation helpers like b0_2 and m0_2, and disposable types like a_2 and b_2. It does not line up with the AndroidX Fragment, lifecycle and Navigation libraries or with RxJava 3, and the other screens now build on those libraries. The class should use those standard APIs and read clearly. Subscriptions, loading state, view models, navigation, result passing between destinations and screenshots must all behave as they do now.

Today the class extends HiltSupportFragmentBase and overrides B0, R0 and w0. Going by the comments, these are the destroy, resume and create hooks. It keeps a collection of disposables in an a_2, passes around b_2 handles, and reaches view models through b0_2 and navigation through m0_2.c and a controller typed as androidx.navigation.d_2. HiltSupportFragmentBase is moving to extend androidx Fragment and implement GeneratedComponentManagerHolder. Once it does, these overrides no longer match anything and the class stops compiling. The rename has to happen together with that move.

I map each call to the public API it stands for. B0, R0 and w0 become onDestroy, onResume and onCreate. c0 becomes getView, r becomes getActivity and y1 becomes requireActivity. The disposables become a CompositeDisposable, so e and b are isDisposed and dispose, and d is add. In the navigation code, q(parent).n() becomes getBackStackEntry(parent).getSavedStateHandle(). On the SavedStateHandle, c, i and g become get, set and remove. y() becomes getPreviousBackStackEntry(), K becomes navigate, and a0_2.b becomes NavDirections.getActionId. The order of operations stays exactly as it is. onDestroy still disposes only when not already disposed and still calls super afterwards. onResume and onCreate both still push shouldShowLoading into the presenter.

For the view model helpers, I could keep the raw Class parameter and Object-like return and leave callers to cast. Instead I make getViewModel and getActivityViewModel generic over T extends ViewModel. The cast in onCreate then goes away. Callers such as MainMeaPage can chain straight into SplashViewModel methods through getActivityViewModel(SplashViewModel.class), which only works cleanly with a typed return. The activity-scoped variant keeps using requireActivity() as the owner, and getViewModel keeps using the fragment itself.

subscribeToEvents needs the most care. The chain i / k / u becomes firstOrError, doOnSubscribe and ignoreElement, which returns a Completable. The doOnSubscribe callback receives the subscription's Disposable, so handleEvent's second parameter becomes Disposable and the cast disappears. handleEvent ignores that argument anyway and just calls sendEvent with the captured response, so nothing changes there. Elsewhere, MainActivity's subscribe helper also moves to the RxJava 3 Disposable, so the types line up across files.

The edge cases in the result mechanism have to survive untouched. consumeResult still leaves the result undefined when the array or the id is missing. It still returns canceled when the id is registered but the key has no value. It still removes only one matching id, and that relies on Integer.valueOf so that remove works by object rather than by index. It also clears the key, so a second consume returns undefined. navigateForResult still appends duplicates and still writes the array before navigating. getActionId returns an int, and the contains check autoboxes it, just as the current code does.

A test should pin down the result round trip on a real back stack. Register the same destination twice, consume twice and expect one id left after the first consume. Also cover canceled versus undefined when the key is absent. Separately, I want a check that onDestroy disposes added subscriptions before super runs, and that getActivityViewModel returns the same instance across two fragments in one activity. The subclasses that override onResume, onCreate or onDestroy, and any others calling the old short names, still need a look as part of this change.